Emptiness checks across the cinema screens call AppHelper's `isEmpty2` instead of the plain `isEmpty`. The checks in CinemaMapViewModel and other cinema and activity callers should go through one emptiness helper, so the code stays consistent and the odd duplicate name can be dropped.

In CinemaMapViewModel, two places call `AppHelper.getInstance().isEmpty2`. One is the result callback, which replaces `cinemas` and stores the city code only when `cinemaMos` is non-empty. The other is `openCinemaDetail`, which starts the detail screen only for a non-empty `cinemaVo`. The same call appears in CinemaCityBridge, ActivityDetailActivity, SelectCinemaShowListAdapter and CinemaDetailViewModel2, so this is a project-wide rename to `isEmpty` rather than a local fix. What `isEmpty2` adds, if anything, is unclear from its name.

I still need to check that `isEmpty` has overloads covering everything these callers pass: a list, a `CinemaVo`, the `activitySimpleVo` object, and strings. Its null and empty-collection behaviour should also match `isEmpty2`. Otherwise the no-data branch or the detail navigation could change quietly. The `size() > 0` guard stays as it is. After switching every caller, I should search for leftover `isEmpty2` uses before dropping the method. A test should pin down that a null or empty list keeps the old cinemas, and that a null cinema opens no detail.